The Play Billing code has no single home for the shared helpers that log messages and turn a ProductDetails into product info. The product-details listeners still reach for the old serializer class, while the reworked Google Pay channel (sign-in, catalogue, payment) keeps its shared state and helpers in one core billing entry point. The listeners should go through that same core entry point, so there is one place that logs, builds product info and holds cached state. Otherwise the two paths can drift, and the old class cannot be retired. Listener behaviour and log texts must not change.

Today this listener handles onProductDetailsResponse and picks a path from the response code. On success it logs "onProductDetailsResponse success", clears the shared initialized flag and records unfetched products in pendingProductDetails. It caches each returned ProductDetails in cachedProductDetails and calls ProductJsonSerializer.buildProductInfo on it before reporting true. An empty details list logs "Successfully obtained product details, but the product does not exist" and reports false. The failure path logs the response code and debug message, may set initialized, and reports false. The catch logs the exception message and reports false. All logging and info building goes through ProductJsonSerializer, a static helper class.

The need comes from the reworked GooglePay plugin and the new payment step. Both work through BillingSdk in the core package, which exposes an INSTANCE with a product cache and cachedProductDetails. If the listeners keep calling the old serializer, logging and product-info building stay split between two classes, and that old class cannot be removed. ProductDetailsCallback2 is being moved over in the same way, so both details listeners should end up on the same calls.

I am keeping the change to a straight redirect: the same static call shapes, logMessage(owner, text) and buildProductInfo(owner, details), now on BillingSdk. I am not routing them through BillingSdk.INSTANCE or passing the SDK object around. The listener already has this.owner.owner in hand, and a static call keeps every call site's arguments the same. That keeps the risk low in a method whose control flow is already hard to follow. I am also updating the header comment so it names BillingSdk.buildProductInfo and does not point readers at a class that is going away. I still need to confirm that BillingSdk's static methods accept the same owner type that this.owner.owner and holder.owner have.

The edge cases stay as they are. buildProductInfo runs after the item is cached. If it throws, the catch still reports false, and earlier items stay in cachedProductDetails. All four log strings must stay word for word, including the responseCode and debugMessage concatenation and the "null" text that appears when getMessage() is null. Before deleting ProductJsonSerializer I also need to search for any remaining callers outside these two listeners.

A test should pin down three paths. On success with a non-empty list, every details item ends up in cachedProductDetails and goes through buildProductInfo, then the callback gets true. On success with an empty list, the "does not exist" message is logged and the callback gets false. On a failing code such as 3, the log reads "onProductDetailsResponse failed responseCode=3 ,debugMessage=" followed by the debug text, and the callback gets false. A case where buildProductInfo throws should check that false is reported and that items cached before the throw remain.